The recommended-properties fragment and its property-detail subclass no longer build against the current base fragment's signatures for the view-model class and the created view. They should compile again, and the subclass should keep getting its own `RecommendedPropertiesViewModel`.

Right now `RecommendedPropertiesFragment.getViewModel()` returns `Class<out RecommendedPropertiesViewModelBase>`. `onCreateView` takes the result of `super.onCreateView` and calls `findViewById` on it directly. Both probably stopped matching the base fragment. Its `getViewModel` likely now wants the exact invariant `Class<VM>`, and its `onCreateView` probably returns a nullable `View?`. I'll declare `Class<RecommendedPropertiesViewModelBase>` and assert the super view with `!!`. With `isToNotUseViewBinding()` true, the base probably inflates `getLayoutRes()`, so the view should never be null, but that still needs a look.

The catch is `PropertyDetailRecommendedFragment`. It overrides `getViewModel` with `RecommendedPropertiesViewModel`, and that no longer fits an invariant return type. Making the whole fragment generic over its view-model would ripple through every user. An unchecked cast to `Class<RecommendedPropertiesViewModelBase>`, with the warning suppressed, is narrower. It stays sound because the factory gets the subclass and builds it. A test should check that the detail fragment really gets a `RecommendedPropertiesViewModel` and that the recycler view is found.